The base fragment drives its loading dialog through opaque short names like `l.a.a.d_2`, `o(...)`, `h()` and `k().d(...)`, so nobody can tell what it does or check it against the prompt library's documented API. It should use the library's real, readable names, consistent with the base activity and other screens.

Right now the fragment holds its loading dialog as `l.a.a.d_2` and calls `o("请稍后...")` to show it, `h()` to dismiss it, and `k().d(1000L)` on the builder after creating it in onCreateView. The behaviour is fine. The problem is that these names hide what the calls are. The base activity and DressUpTheImageActivity are being moved to the PromptDialog names at the same time, so the fragment should match. The mapping I'm using is `PromptDialog`, `showLoading`, `dismiss`, and `getDefaultBuilder().loadingDuration(1000L)`.

I'm keeping the fully qualified class name inline instead of adding an import, which keeps the edit small. The timing stays the same: the dialog is still built after initData and before initView. So calling showLoading or dismiss from initData still hits a null field, as the existing comment warns. That isn't something this rename should change.

It still needs a check that these method names really exist in the PromptDialog version the project depends on, and that it compiles. A quick manual run should confirm the fragment's loading dialog shows and dismisses as before.